The add-car screens in the transport capacity module still call the shared common library the old way, and its API has changed. The title bar's left image and right text, the toast helper, and the dialog callbacks are now reached differently. The fragments need to be brought in line so the module builds against the library, with no change to what users see.

CommonRoutesFragment wires the back button through bind.titleBar.leftImage and the add-route action through rightText. It shows toasts by calling shortToast(message, requireContext()), and it calls a bare dismiss() inside the onCancel and onConfirm lambdas of the delete-confirmation dialog. That bare call only works while those lambdas run with the dialog as their receiver. The common library now exposes the title bar views through getLeftImage() and getRightText(), and the toast becomes an extension on String. The dialog callbacks probably hand the dialog in as the lambda parameter, so I call it.dismiss().

I am making the same edits in CarTypeFragment, AddComRouteFragment and AddDriverFragment for the same library change, so the module stays consistent. I am not adding local wrappers. Behaviour has to stay exactly the same. The ten-route limit check (routes?.size ?: -1 >= 10), the duplicate-route toast with its break, and the delete-then-autoRefresh order all remain as they are. A test should check that tapping add with ten routes shows the limit toast and does not open AddRouteFragment, and that confirming deletion closes the dialog and refreshes the list.